BitmapPngWriter's create override takes the continuation first and the stream or value second. That is the reverse of the order used by the suspend-lambda base contract that the other lambdas across the launcher are moving to. It needs to take the value first and the continuation last so it lines up with them and keeps overriding the base method.

Right now invoke(p1, p2) casts p2 to Continuation and p1 to OutputStream. It calls create(continuation, stream), gets back a fresh BitmapPngWriter that holds the stream, calls writePng(Unit) on that instance and returns Unit. The receiver itself is never modified. The problem is the parameter order of create. The sibling lambdas, such as BufferFileWriter, LauncherIconLoader and ClearDataAction, are all switching to create(Object value, Continuation completion). With @Override on it, this class would no longer override the base method once the base takes the new order. So I swap the two parameters in the override and swap the arguments at the invoke call site.

A bridging overload that keeps the old order is the other option I see, but it would leave two create methods and make call sites ambiguous in intent. The body stays as it is: it builds the writer from bitmap and the continuation, then sets stream to os. Any other caller of BitmapPngWriter.create still needs a look. A test should check that invoke writes the bitmap to the stream passed as the first argument, returns Unit, and leaves the original instance's stream untouched.